MainGame still wires itself to the older session, save and option classes and to the old store-link helper. Meanwhile the newer pieces, such as the Play Games helper, the server response handling and the new main activity, use the core data session and the Evvolia API. The risk is two separate copies of session state: when the game shuts down, MainGame could clear one copy while the rest of the app keeps reading the other. Options should also start up and shut down through the game's option manager. The privacy-notice button should open the store page built by the same API the activity uses.

Right now `initGame` calls `OptionHandler.init()` and only afterwards asks `GameOptionManager.getInstance()` to run `initLanguage`. On shutdown it calls `OptionHandler.release()` and then `GameSession.getInstance().clear()`, where `GameSession` and `SaveManager` come from `com.engine.game.play.data`. The Robolectric test for the Play Games helper imports `GameSession` and `SaveManager` from `com.game.engine.core.data`, and `ServerResponse` imports `GameSession` from there. If MainGame keeps the old imports, its `clear()` on release resets a session nobody else reads, and stale user info probably survives in the one that matters. The fix is to point these two imports at the core data package so that one singleton is used everywhere.

For options, I could keep `OptionHandler` as a thin shim that forwards to the manager. But it only adds a second entry point, so I call `GameOptionManager.getInstance()` directly where the init used to happen. That call also creates the manager before `initLanguage` runs. On shutdown I call the manager's `release()` in the same position in the teardown sequence, so the order relative to `GameSession.clear()` is unchanged. I still need to check that `release()` lets a later `getInstance()` rebuild a usable manager if the game is started again in the same process.

`openPrivacyNotice` moves from `StoreLink.createStoreIntent` to `EvvoliaApi.createStoreIntent`. The new `MainActivity` already imports that API. Exceptions from `startActivity` stay uncaught, as the method comment says, and I update the comment so it names the new source. Any other callers of the old packages or of `StoreLink` still need a look.

A test should check three things. After release, the core `GameSession` is empty. The language set at init goes through a manager that exists before `initLanguage` runs. The privacy notice fires the intent built by the API.